The color picker wheel is broken in two ways. Drawing the view throws at the end of onDraw, so it never renders. Touches are also accepted or rejected in the wrong places, because the ring hit area doesn't match the ring as drawn. The picker should draw normally and respond only when the user presses on the visible ring stroke.

Right now onDraw finishes with a bare `throw null` right after `centerPaint.getColor()`. Every draw pass crashes, so that statement has to go. The call to getColor() just before it does nothing. It's harmless, so I'm leaving it alone.

On touch-down, touchingRing checks the touch distance against an annulus. That annulus runs from centerX minus the ring stroke width out to centerX. It's built from the view's half-width, not from radius, which is presumably the radius the ring stroke is drawn at. A stroke is centred on its path, so the visible ring covers radius ± strokeWidth/2. Using centerX puts the hit zone near the view's edge, which can be off the drawn ring. My plan is to set the outer bound to radius + strokeWidth/2 and the inner bound to radius − strokeWidth/2. I'll also update the comment to say the annulus covers the drawn stroke.

I'm keeping the comparisons inclusive, so a touch exactly on either edge still counts. The decision is still made only on DOWN. A test should check that presses at radius and at both stroke edges set touchingRing. Presses just inside or outside those edges should not. It should also confirm that onDraw finishes without throwing.